The field-of-view and aspect-ratio calculations in the sketch's draw code are cluttered with casts that contribute nothing, which makes two simple formulas harder to read. I want those expressions simplified while the camera's FOV and aspect ratio come out exactly as they do now.

Right now fFovDest is computed as 2.f times iActiveCount, explicitly cast to float, divided by iNumSheets. The aspect ratio passed to perspective is width cast to float over height cast to float. Java evaluates multiplication and division left to right, and an int meeting a float is promoted. So 2.f*iActiveCount is already a float, and the division by iNumSheets is already floating-point. Likewise (float)width/height divides in float with height promoted. The extra casts are noise. The one cast that does matter is the one on width, so I keep it. Without it, width/height would be integer division and would truncate the aspect ratio.

The results are unchanged, including the edge cases. If iNumSheets is zero, the division still happens in float, and constrain still sees the same value as before. If the operand order were ever rearranged, for example to iActiveCount/iNumSheets*2.f, the division would become integer, so the order of operations has to stay as it is. A quick check is worth doing: compare fFovDest and the aspect value for a few counts, such as zero, half and all sheets active, against the current output. They should match bit for bit.